The battery listener and other tools start as soon as something calls `SystemOptimizer.init` directly, before the user has agreed to the privacy policy. Device tools should start as part of app start-up and only after privacy consent, so nothing runs before the user agrees.

Today the battery test calls `optimizer.init(context)` by hand, after sending a sticky battery broadcast. That mirrors how the app wires the receiver: whoever holds the `SystemOptimizer` instance starts it directly. That call ignores the consent gate that `QfqBaseInitializer` already offers through `notifyPrivacyConfirm`. I want the tools to start from a start-up component, `ToolsInitializer`, created when the app starts. It should wait for the privacy-confirm signal and then call `init` itself. That seems better than adding a consent check inside `SystemOptimizer`, which would tie the optimizer to the base SDK.

The test should then follow the real start-up order. It creates the initializer with the context, fires the privacy confirmation, idles the main looper, and checks that a listener hears the current sticky state, then each change, and nothing more once removed. An edge case is a confirmation that arrives before the initializer is created. Whether a late registrant still gets the signal needs a look in `QfqBaseInitializer`. Other direct callers of `init` probably also need moving onto the initializer.